The rounded-bottom-corners bitmap drawable clips wrongly when its bounds don't start at the origin. The clip path's top edge and left-side corner are fixed at zero instead of following the drawable's bounds, so images drawn with an offset show a misplaced or distorted clip.

The path in RoundedBottomCornersBitmapDrawable is built from `rect`, but only its right, bottom and derived values like `rt` are actually used. The starting point, the top edge, the final line back and the left-hand corner arc all use literal zeros. With bounds whose left or top are nonzero, the path stretches from the origin to the real right edge. The bottom-left arc also sits at x = 0 rather than at `rect.left`. Since the fill type is EVEN_ODD, a malformed outline can change which regions count as inside the clip, not just shift it.

I'll make every left and top coordinate relative to `rect.left` and `rect.top`, the same way the right side already uses `rect.right`. I'm not changing the right arc, which uses `cornerRadius + rb`. `rb` is computed elsewhere, so I still need to check whether it also assumes a zero origin. A test should set bounds with a nonzero left and top and check that the path bounds match the drawable bounds.